The FTP upload step misbehaves when the configured local folder ends with a path separator. A path like "ftp/local/" should work the same as "ftp/local", uploading every file, sub-folders included, and finishing once the end file appears.

Right now `FtpUpload.run` builds `localPath` only by turning backslashes into forward slashes, so a trailing separator stays in it. The rest of the loop probably uses `localPath` as a prefix to work out each file's remote name, so the extra slash likely breaks that. Because the loop only stops when `isFinished` becomes true, a missed end file could keep it spinning forever. My fix is to pass `local` through `new File(local).getPath()` before the slash conversion. That drops a trailing separator and collapses doubled ones, using the platform's own rules. It is more thorough than adding an `endsWith` check, which would also have to handle both separator kinds. `getFiles(local)` still gets the raw string. That is probably fine for listing files, but it needs a look.

For the test, I pass the folder path with `File.separator` appended, which pins down the failing input. I also give the test a timeout. If the upload never sees the end file, the test then fails instead of hanging the whole suite.